The adapter that shows every app as a vertical row with a promo banner keeps its data in a field called horizontalList. That name is misleading. The list is Common.commonAllAppsArrayList, and SettingActivity lays it out vertically. The sibling adapters have the same problem with doubleDataList, and SettingActivity has its own mismatched local names, such as a LinearLayoutManager called gridLayoutManager. Each name should say what the thing actually holds or does, so readers stop guessing about layout or data shape. Behaviour must stay exactly as it is.

Today WithoutBannerAdapter stores an ArrayList<CommonAllApp> under the name horizontalList. In onBindViewHolder it sets the row's app name from that list. It loads Common.PreviewURL plus getPromoBanner() into the image with Picasso and logs the same URL with Log.e. It wires both the image and the text view so that a tap calls Common.getDataSetDown and then Common.getApp with the row's package name. getItemCount returns the full list size. None of this involves a horizontal list. SettingActivity passes in Common.commonAllAppsArrayList and attaches the adapter to a vertical LinearLayoutManager. The field name appears to be a leftover from copied code, and it now points readers the wrong way.

I'm renaming the field and the constructor parameter to allAppsList and updating every use: the bind code, both click listeners, the log call and getItemCount. I could switch to a name based on the adapter, like bannerList. I prefer allAppsList because AllAppsAdapter and AllAppsAdapter1 receive the same CommonAllApp data under doubleDataList. If all three share one name, the relationship is obvious, so I'll rename those fields too. AllAppsAdapter keeps its cap that shows at most 10 items; only the identifier in that expression changes.

SettingActivity needs matching cleanup. The horizontalAdapter field becomes withoutBannerAdapter, the local doubleAdapter becomes allAppsAdapter, and the misleading gridLayoutManager becomes linearLayoutManager. One catch: horizontal_recycler_view really does host AllAppsAdapter1, so that name stays. The fields are package-private, so anything else in the package that reads horizontalList, doubleDataList or horizontalAdapter directly would break at compile time. That still needs a grep across the project. There's also a small unrelated rename in ListViewActivity, i1 to intent, that I'm folding into the same naming cleanup.

This is a pure rename, so the key thing to verify is that nothing changes at runtime. The URLs Picasso loads, the Log.e output, the order of getDataSetDown and getApp on tap, and each adapter's item count should all be identical. A simple check is to build the adapters over a known list, for example 25 items and 4 items, and confirm the counts. AllAppsAdapter should report 10 and 4, while WithoutBannerAdapter and AllAppsAdapter1 should report 25 and 4. Beyond that, the project compiling cleanly is the main signal.